The chat screen's empty (null) state shows the logo with a title that is pulled from a string resource named ICON_KEYBOARD_OPEN. That name says nothing about the null state, so the wrong text can show up or be edited by mistake. The title should come from a resource that clearly belongs to the null state. The startup test should also check that this title is actually displayed on the first screen, not just the logo.

Right now `NullState` loads the logo with `painterResource` and takes its title from `stringResource(Res.string.ICON_KEYBOARD_OPEN)`. A comment above that line only restates that the title comes from the ICON_KEYBOARD_OPEN string resource, which shows the name is misleading. I'm adding a dedicated string resource, `chrp_null_state_text`, and pointing the title at it. This means dropping the `ICON_KEYBOARD_OPEN` import from that file. Whether any other code still uses that resource needs a look before anyone removes it. I'm not reusing or renaming the old key in place, because a key that belongs to the null state makes the link obvious and doesn't affect other callers. The new key also has to be added to the string resources so the generated `Res.string` accessor exists.

On the test side, `AppStartTest` already launches MainActivity against the stub server. It checks the drawer button, the logo's content description and the text field. I'll add an `onNodeWithText` check that looks up the same resource through `getString` and asserts the title is displayed. The test then fails if the title goes missing or is wired to a different string. One thing to watch: `NullState` fades its content when the keyboard opens. The content stays in layout, but the check depends on the keyboard being closed at startup, as it already is for the logo. I'll also update the class doc so it mentions the title.